The list adapter for Bible entries extends an unclear base class, `v0.w_2`, and overrides cryptically named methods (`f`, `e`, `a`, `d`). Its view holder type `T_2` is just as unclear. This makes the adapter hard to read and maintain, and it is out of step with the rest of the UI code. It should use the standard AndroidX RecyclerView adapter API, with the same behavior as today.

BibleListAdapter extends `w_2`. It overrides `f(ViewGroup)` to inflate a row and build an ActionViewHolder, `e(T_2, int)` to bind a ListEntry, and `a()` to return `items.size()`. After its database update it calls `d()` to refresh. The method names are unreadable, but each one clearly lines up with a RecyclerView adapter callback. I'm moving the class onto `RecyclerView.Adapter`, with `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, `getItemCount()` and `notifyDataSetChanged()`. The bodies stay as they are. The create signature gains a `viewType` parameter that this adapter ignores, because `listType` still chooses the layout.

This can't be done in this file alone. ActionViewHolder has to extend `RecyclerView.ViewHolder`, or the cast in bind fails to compile. The same move is needed in LetterAdapter, BookAdapter, the other holders and ChapterClickListener, which stores a generic adapter and calls `d()`. The hosting activities probably call things like `a0` and `d()` on RecyclerView and adapter instances, and those calls need a look too. I'm keeping the raw `RecyclerView.Adapter` rather than making it generic over ActionViewHolder, to keep this change mechanical. A test should confirm that `getItemCount` matches `items`, that rows bind their titles, and that the list refreshes after a favorite toggle.